The fortune teller result screen wires its title-bar help button, its tap-on-the-dog behaviour and its delayed clearing of the video placeholder to helper classes with opaque, numbered names that are hard to read or trace. Nobody can tell from the screen's code what a tap on the dog does or what runs 300 ms after playback starts. Give each of these behaviours a clearly named, documented home inside the screen, with no change in behaviour. The help button still opens help, tapping the dog still works like Ask Again, and the placeholder still clears without a blank flash.

Right now FortuneTellerFinishActivity hands three callbacks to helper classes named FortuneTellerFinishActivity$1, $2 and $3. Why they carry those names is unclear. The first goes to titleBar.setRightButtonClickListener. The second goes to dogSurfaceView.setOnClickListener. The third is posted with dogSurfaceView.postDelayed(…, 300L) from two places: the prepared callback when videoSizeKnown is already true, and the size-known path when videoPrepared is already true. Whichever event comes second posts it and calls mediaPlayer.start(). A reader has to hunt down each helper to learn what it does, and the names say nothing.

I'm defining three public static nested classes in the activity, each with a short doc comment and a final reference to the activity passed in through the constructor. HelpClickListener forwards onClick to activity.onHelpClicked(view). DogClickListener calls activity.onAskAgainClick(null), so tapping the dog does what the Ask Again button does. ClearSurfaceBackgroundRunnable calls activity.dogSurfaceView.setBackgroundResource(0). I still need to confirm that onHelpClicked and onAskAgainClick exist with those signatures, and that each matches what the old helpers did. Otherwise the behaviour would shift quietly.

I prefer named static classes to anonymous classes or lambdas. They read like the rest of this codebase, each gets a clear name and doc comment, and a test can build one with a given activity and call it directly. Lambdas would be shorter, but I'd have to check the project's language level first. Making them static with an explicit activity field also makes the reference to the activity plain to see. A nested class can reach the activity's members anyway, so dogSurfaceView needs no change in visibility.

Edge cases are few. Both the prepared path and the size-known path have to post the same runnable with the same 300 ms delay. Playback must still start only after both events. Passing null to onAskAgainClick matches a button handler that ignores its View. The sibling amount screen gets the same cleanup: an over-limit watcher and a read-fortune click listener. Other files change as well, so any code that still names the old numbered helpers needs a look so nothing refers to a class that no longer exists.

A test should pin down the following. The title bar's right button calls onHelpClicked with the clicked view. A dog click calls onAskAgainClick with null. Running the clear-background runnable sets the surface background resource to 0. Both playback paths post that runnable with a 300 ms delay, and they start the player only once both the prepared flag and the size-known flag are set.